The download coroutine, and several other classes in the app, call into a helper class `e2.q_2` whose methods have meaningless names like `z1`, `G` and `B0`. Reading `DownloadFileCoroutine` you cannot tell which call launches a UI coroutine, which closes a stream, and which checks the resumed result. This makes the download and error-reporting flow hard to review and easy to break. The code should instead use the standard Kotlin and kotlinx.coroutines calls these helpers stand for, so the behaviour reads plainly. Runtime behaviour must not change.

In `invokeSuspend`, `DownloadFileCoroutine` first passes the incoming `result` to `e2.q_2.z1`. It then builds an OkHttp request and executes it. In each outcome it calls `e2.q_2.B0(scope, Dispatchers.getMain(), <suspend lambda>, 2)` to post `ShowDownloadFailure`, `ShowDownloadSuccess`, `ShowSaveError` or `ShowNetworkError` to the main thread. Both the output stream and the response are closed through `e2.q_2.G(closeable, throwable)`: with the caught throwable on the failure path, and with null on the normal path. From those call shapes I read `z1` as the result-failure check at the start of a suspend lambda and `G` as use-block closing. `B0` with a trailing 2 looks like `launch` with the start parameter left at its default. None of this is visible at the call sites, which is the whole problem.

I can express each call directly with library functions. `ResultKt.throwOnFailure(result)` covers the initial check. `CloseableKt.closeFinally(closeable, cause)` covers the two close sites. For the launches I will call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I pass `CoroutineStart.DEFAULT` explicitly instead of relying on any default mask, which is probably what the 2 encoded. I considered adding a small local wrapper with better names. I rejected it because it would just be another indirection over functions that already have clear, documented names. I could also have left `e2.q_2` in place and only added comments. But the same opaque calls appear across the codebase, so fixing the calls themselves is the better route.

The ordering of the code must stay exactly as it is. On the throwing path, `closeFinally` runs with the caught throwable and the throwable is rethrown. On the normal path, it runs with null. The response close happens before `return unit`. The launched `Job` was never used before and stays unused. The dispatchers stay `Dispatchers.getMain()` for the UI lambdas. The existing comment notes that success is reported even when `openOutputStream` returns null or there is no body. That behaviour is outside this rename, and I am leaving the code paths untouched so it can get its own look.

The same helper is used elsewhere and needs the same treatment in the same pass. `DownloadsActivity` launches `ShowNetworkError` and `DownloadFileCoroutine` through `B0`; the second launch uses `EmptyCoroutineContext.INSTANCE` as its context. `ShowToast` uses `z1`. `RoomIdDialogListener`, `OptionsMenuListener` and `MainUiRunnable` use `A` and `A1`, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Each file needs the matching imports. After the call sites move over, I should check whether anything still references `e2.q_2` before deciding what to do with it.

Tests should pin down that each outcome still reaches the UI exactly as before:
- A non-2xx code launches `ShowDownloadFailure` with the "Download failed: code - message" text on the main dispatcher.
- A successful save launches `ShowDownloadSuccess`.
- An exception during saving deletes the inserted uri and launches `ShowSaveError`.
- A network exception launches `ShowNetworkError`.

Tests should also check that the response is closed on both the normal and the throwing paths. They should confirm that `invokeSuspend` rethrows when handed a failed `Result`.